Every time ApplovinBanner loads again, it makes a new AppLovinAdView and never releases the old one. The old view can stay attached to the root view and is never destroyed. Repeated loads should leave only the current banner alive and on screen, so views and resources don't pile up.

Right now onLoad in ApplovinBanner builds a new AppLovinAdView for posID and assigns it to mBanner. It then attaches the load listener and a click listener and calls loadNextAd. Whatever mBanner held before is simply overwritten. If that earlier view had been added to mRootView, it stays in the hierarchy, and nothing calls destroy on it. So every reload leaks a banner and may leave a stale one showing. The IronSource banner has the same pattern and gets the same treatment there, using IronSource.destroyBanner.

The fix goes before the new view is created. If mBanner is non-null, remove it from mRootView when mRootView exists, then call mBanner.destroy(). Removing it first keeps a destroyed view out of the layout. The null check on mRootView covers a load that happens before any show. I'd rather do this than reuse the old view, because the code already relies on a fresh view with fresh listeners per load. It would also be worth checking whether a destroy or close path clears these views too. A test should load twice with a root view present and confirm that only the second banner is attached and that the first was destroyed. It should also load twice with no root view and confirm nothing crashes.